BuyR001MappedFlow, used by PostDetailViewModel, is declared to wrap a flow of BaseResponseK carrying a list of ResponseColabo2BuyR001. The buy-R001 response actually carries a single ResponseColabo2BuyR001. The flow should accept the single-item response so it matches the real data shape and type-checks against the updated response types.

Right now BuyR001MappedFlow takes a Flow<BaseResponseK<List<ResponseColabo2BuyR001>>> and collects it through BuyR001MapCollector, while exposing Flow<ResponseColabo2BuyR001> downstream. The data shape is being corrected across the codebase: BaseResponseK's parameter now names the element type rather than a List of it. Colabo2BuyR001Flow, SaveRoutineFlow and UpdateTaskStatusMapFlow are getting the same treatment. PostDetailBuyR001MapCollector is the post-detail collector, and it now implements FlowCollector<BaseResponseK<ResponseColabo2BuyR001>>. So this flow should take Flow<BaseResponseK<ResponseColabo2BuyR001>> and hand collection to PostDetailBuyR001MapCollector.

BuyR001MapCollector looks like it belongs to a different path and probably still expects the list shape. Keeping it here would fail type checking and would route through the wrong view-model path. Whoever builds this flow in PostDetailViewModel or its repository needs a check that they now supply the single-item type. A test should confirm two things: a successful response emits exactly one ResponseColabo2BuyR001 downstream, and an error response makes the collector throw IllegalStateException without emitting anything.